When a running meeting's parameters are refreshed from a join response, any field the response leaves out (meeting app id, domain, token, client app id, Agora channel, token or uid, GRTN info) wipes out the value already stored. A partial response should update only what it actually provides and keep the rest, so the meeting keeps working after a refresh.

Right now the update method in RunningMeetingParam copies meetingAppId, meetingDomain, meetingToken, clientAppId, agoraChannelName, agoraToken, agoraUid and grtnInfo from the incoming object without any checks. A null in the response therefore overwrites a good value. The same method already guards meetingUUID with a null check, and it only takes memberUUID and userId when the user list is non-empty and its first entry is non-null. These other fields simply lack that treatment. Because every one of them is a String, a small private static helper that returns the new value when it is non-null and the current value otherwise keeps each assignment to one line. That reads better than eight separate if blocks.

Only null counts as absent. An empty string still overwrites, which I think is right because the server may clear a value on purpose. A test should build a populated param, apply an object with some of these fields null and others set, and check that the null ones keep their old values and the set ones change. It should also check that an empty string does replace the old value.